In the smart-lock shortcut activity, onCreate builds two intents named `intent` and `intent1`. The first is the shortcut's target, which launches Job with the smart-lock action. The second is the result handed back to the launcher. The names don't say which is which, so a reader has to trace the extras to tell them apart. Rename them so each name states its role. Behaviour must stay exactly the same. This fits the wider naming cleanup happening across the project.

Right now onCreate makes an Intent aimed at SoftScreenLock$Job. It sets the same flags that createIntent uses and the action "Job.SMART_LOCK". It then makes a second Intent carrying EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON, returns it through setResult(RESULT_OK, ...), and finishes. Nothing is broken. The only trouble is that `intent` and `intent1` hide which object is the launch target and which is the result.

I'll call the target `target` and keep `intent` for the result that goes to setResult. That matches how the nearby code names its single outgoing Intent, and the result is the one the caller actually gets back. I also thought about names like `launch` and `result`. Keeping `intent` for the returned object changes less and reads naturally next to the setResult call. The hard part is not swapping them by mistake. EXTRA_SHORTCUT_INTENT must hold the Job-bound target, and setResult must get the wrapper carrying the extras. If those two end up reversed, the code still compiles but the launcher gets a broken shortcut.

No other code needs to change for this file. The related renames elsewhere are separate and local to their own methods. A test should start the activity, check that the result code is RESULT_OK, and check that the returned intent's EXTRA_SHORTCUT_INTENT points at SoftScreenLock$Job. It should also check the action "Job.SMART_LOCK", the four flags, and that the name extra matches R.string.lock_smart and the icon extra is present.